Switching the SignalR connector from hub mode to raw mode on a later start leaves the hub proxy from the earlier hub connection in place. The stale proxy can outlive its connection and get used by mistake. A raw-mode start should leave no hub proxy behind.

Every start builds a fresh _connection. In hub mode, _hubProxy is also replaced. In the raw branch, the code only creates a new Connection from the url, the query string built by buildQueryString, the logger and the protocol version. It never touches _hubProxy. So if the connector was last started in hub mode, the old proxy survives. It is tied to a connection that has been replaced. Any later code that checks _hubProxy for null to decide between hub and raw behaviour will probably take the wrong path.

The fix is to set _hubProxy to null in the raw branch, right after the connection is assigned. That keeps the class invariant "one connection, and a proxy only in hub mode", and I will update the class comment to say so. I prefer this to clearing the field at the top of start. Resetting it inside the branch pairs each mode with its own assignment. Other uses of _hubProxy still need a look to confirm that they treat null as raw mode. A test should start in hub mode, then restart in raw mode, and check that the proxy is null.